The boolean on the market detail list's `loadList` is named for one narrow behaviour, skipping the list fetch and touching only the header. But the one caller that sets it, the delayed action that reloads the market detail header, thinks of that call as a refresh. I want the parameter named for how it is used, so the call sites and the comment beside the check read the same way. Every caller must keep working, and what is loaded must not change.

Right now `loadList` first asks for the product header whenever `headerData` is null. Then, only when its flag is false, it requests the NFT market list with the current `page` and `pageSize`. Inside this activity, `initData`, `onRefresh` and `onLoadMore` all pass false. The delayed runnable for kind 4 passes true when the activity is not finishing. This is a rename only. The condition stays a plain negation of the flag, so true still skips the list request and false still fetches it. I am not adding a second method or inverting the meaning, because that would mean touching the paging logic for no gain.

Every caller uses a named argument, so each one has to switch to the new name or it will not compile. That covers the three in this class and the one in the runnable. Any other callers in the project still need a look. The comment above the check should use the new name and keep saying that true skips the list. This matters because pull-to-refresh passes false, and the name alone could suggest otherwise. A true call when `headerData` is already set still requests nothing, and the rename leaves that as it is. A test should pin down two things. With true, no list request is made. With false, the list is requested with the current page, including after `page` is reset or incremented.